The install flow in installAppBody uses names for the data-backup step, the native-unzip step and the MD5 mismatch dialog that do not match the rest of the download and install code. The sibling files call the same operations by different names. I want installAppBody to use the same entry points as the rest of the flow. Behaviour should stay the same, and the whole path should be easier to follow.

Right now installAppBody handles three cases with helpers whose names differ from the ones used elsewhere. In the already-unzipped case it sets unzipStatus to 200, copies downloadPath into unzipPath, refreshes the row, then calls backup. When InstallCallManager.isNeedUnzip is true, the permission dialog's action calls installAppPermissionAction. When downloadMD5 and md5 are both non-empty and differ ignoring case, it calls showMd5MismatchDialog with completeInstallFunction. The other install, unzip and download files are moving to a single saveDataFile on DataBackupCallManager. InstallCallManager is opening up installNativeUnzipApp and other steps as internal, so this file should call the same methods.

I will point the backup call at saveDataFile and the mismatch path at showMD5Dialog. The permission action will call InstallCallManager.installNativeUnzipApp directly instead of going through a local wrapper. That method launches on the activity's lifecycleScope with Dispatchers.IO. So the suspend action returns at once, and the unzip is cancelled if the activity is destroyed. The MD5 condition itself stays the same.

I still need to check that no caller uses the old names. A test should pin down three things. Granting permission starts the native unzip. A case-only MD5 difference installs without the dialog, while a real mismatch shows it and defers completion. The already-unzipped branch saves the data file after refreshing the row.